The navigation drawer screen doesn't use the normal AndroidX API. It calls lifecycle callbacks, fragment transactions, the drawer toggle, window insets and colour helpers through short, unclear members and internal fields of those libraries. That makes it fragile against library upgrades, hard to read, and inconsistent with the bottom-navigation and web-host screens, which are being moved to the same footing. I want this fragment on the public Fragment, DrawerLayout, NavigationView, ViewCompat and ColorUtils APIs, using the shared fragment cache and app instance. Visible behaviour should stay the same: per-item child pages, cached pages kept alive, and theme-coloured toolbar, header and status bar.

Today the fragment overrides callbacks with unclear names. S sets the superclass flag G by hand, and U takes only a view. It builds transactions by constructing an unclear transaction class around `v()`, and it reads children through `v().c.g()`. The drawer toggle is wired by hand. The code creates the drawer's listener list if it is null and appends the toggle. It queries the start-edge drawer with gravity 8388611 to pick position 1 or 0, chooses a content description, and logs a one-time warning about the navigation icon. The unclear helper `b0.a_2.b` computes luminance. Insets and the status-bar controller go through unclear objects. Nothing here is wrong in intent, but every line depends on library internals.

The public equivalents are direct. S becomes onStart with super.onStart() instead of poking G. U becomes onViewCreated(view, savedInstanceState). Transactions come from getChildFragmentManager().beginTransaction() and use remove, hide, add with a tag, show and commit. The hand-wired toggle becomes addDrawerListener plus syncState(), which does the same open/closed sync and description update. I need a constructor that takes description resources, so I pass 0, 0. Luminance comes from ColorUtils.calculateLuminance, and the 0.4 threshold stays for both the text colour and the status bar. Insets go through ViewCompat.setOnApplyWindowInsetsListener, and the status-bar appearance goes through WindowInsetsControllerCompat.setAppearanceLightStatusBars. The colour log line becomes Log.d with a readable tag. I could wrap the old internals behind small adapters instead, but that keeps the fragility and diverges from HomeFragment and WebActivity, which are moving to the public API at the same time.

Two conditions need care because their meaning is unclear. The onStart cleanup filters on `fragment.E()`, and the comment calls that "added". The page switch hides cached children whose state field `e` is at least 7, which probably corresponds to resumed. I'm choosing isHidden() for the cleanup, matching HomeFragment: drop hidden, uncached children. I'm choosing isResumed() for hiding. The cleanup is narrower than "added", so a visible uncached child survives onStart. showItem still removes any uncached child on the next switch, so nothing should leak. I'll update the comments to say hidden and resumed.

The menu and other collaborators also change. The menu-building job is launched on the lifecycle scope with only the menu, not the local item list. I need to check that the coroutine helper in utils fills the menu on its own, because the local list no longer gets populated by it. DrawerStyleInitCoroutine takes just the fragment and launches on the view lifecycle owner's scope, so its constructor has to match. The item-selected listener uses the shared click dispatcher. The header comes from getHeaderView(0) instead of digging into the view's internals, and the host icon and label read from App.instance.

The cache moves to utils.FragmentCache and is exposed as an LruCache, so lookups use get and put. snapshot() still supplies the map used for the containsValue checks. WebActivity's onDestroy and onTrimMemory already talk to the same cache, so both screens and the host share one instance. That needs a check for any other reader of the old cache or app field.

For tests, I want to pin down a few things. With caching on, switching items should hide the previously resumed cached page, remove uncached pages, and add the target only once under its URL tag before showing it. onStart should remove hidden, uncached children and keep cached ones. The toggle should reflect an already-open start drawer. Theme colours with luminance just below and above 0.4 should flip both the toolbar text colour and the light-status-bar flag.